The bill payment history screen gets its host activity through a helper called l(). Nobody reading the fragment can tell what that call returns or why it might be null. The sibling history screens, and the new product history and bill queue screens, use the standard Fragment accessors instead. I want this fragment to read the same way, so that its attachment checks are obvious and it is consistent with the rest. Its behaviour must not change: every place that now skips work while the fragment is detached must still skip it.

The fragment checks l() for null in many places. It does so before starting a load and checking the network, in readPreferences when reading phoneNumber and authToken, and in initHelpers before building the VolleyErrorHandler. Every response branch does the same: attaching the BillPaymentHistoryAdapter and LinearLayoutManager on success, the toasts showing the server's "message" for 404/406 and the other status, clearing the "authToken" preferences and starting LoginActivity on 403, and the generic "sorry_something_went_wrong" toasts. styleRefreshLayout does it too. Each time, the same value is then passed as the Context.

The name l() says nothing. From how it is used, a Context that can be null and is checked before UI work, it is probably the host activity. I still need to open its definition and confirm it is equivalent to getActivity() before I swap it. If it turns out to return something else, such as a cached reference that lives past detachment, the null checks would start behaving differently, and this must remain a pure readability change.

I am choosing getActivity() over requireActivity(), even though the new ProductHistoryFragment uses requireActivity() in onCreateView. That screen calls it where attachment is guaranteed. Here the calls sit in Volley callbacks and helper methods whose whole design depends on a null result meaning "detached, skip this". The comments say this plainly: fields keep their empty defaults, errorHandler stays null, and records are filled but no adapter is attached. requireActivity() would throw in those cases. getContext() would also work for Toast, Intent and the preferences calls, but getActivity() matches what BalanceTransferHistoryFragment is getting in the same pass, so the sibling screens stay uniform.

Some blocks call the accessor more than once, for example getActivity() followed by getActivity().getString(...). These calls run on the main thread, so attachment cannot change between the check and the use, and the repeated calls are fine. I could pull the value into a local variable, but I'll keep the replacement one-for-one so the change is easy to verify against the old code and carries no risk of altering control flow.

BalanceTransferHistoryFragment needs the same treatment in this pass. Once no caller is left, l() may be unused. I'll search the project for remaining callers before deciding whether to delete its definition. The new fragments already use the standard accessors, so nothing there needs to change.

A test should pin down the detached paths, since they are where a mistaken swap would show. If the fragment is detached when a response arrives, the callback must not crash, no toast may appear, and no adapter may be set. On a 403 while attached, the "authToken" preferences must be cleared and LoginActivity started. With no network, the progress indicators must be hidden as before. A success response while attached should still populate the recycler view with a vertical layout manager.